ViewAllActivity no longer compiles. The adapter constructors it calls name their parameters differently now, and its named arguments for the click callbacks and the fixture flag don't match. The calls should use the adapters' current parameter names so the screen builds and behaves as before.

In ViewAllActivity I build an AnywhereSectionAdapter and a BoxsetListAdapter, passing their tap callbacks as the named argument messageListener. I also build a FixtureListAdapter with feedTabSelected = false. Those parameter names appear to be stale. BoxsetActivity calls AnywhereSectionAdapter with sectionAnywhere, layoutResId and clickListener, so the callback parameter is now clickListener. The fixture flag is probably onlyLive now. Since I pass these by name, Kotlin fails to compile on the mismatch. The fix is to rename the named arguments at each call site and leave the lambdas alone. The openVideo, openFixture and boxset Intent logic keeps its behaviour.

I could switch these calls to positional arguments, but that hides which flag false sets. Keeping the names makes the intent of false and the callbacks explicit. I still need to check that onlyLive really means what feedTabSelected meant, so passing false keeps the same fixture list. I should also look for other callers of these three adapters that still use the old names. A quick check should confirm that tapping items still opens the video, fixture or boxset.